The lava-fill procedure and the other procedures generated alongside it are full of throwaway locals and redundant casts, such as an `int` cast on a literal or a variable that only copies a constant or the `entity` parameter. This makes them noisy and hard to read. They should be tidied so the logic reads plainly, with behaviour left exactly the same.

In LavaFillProcedure, once the simulated fill reports that 1000 units fit, the code fills the block entity's fluid handler with lava and puts a fresh `Items.f_42446_` stack of size 1 into slot 0 of its item handler. Along the way it declares `_amount` as `(int) 1000` and `_slotid` as `(int) 0`, and it calls `m_41764_((int) 1)`. Each of these is a constant passed straight through. The lambdas can capture them only because they are effectively final, so inlining the literals changes nothing at runtime. I inline 1000, 0 and 1 and keep the existing `instanceof IItemHandlerModifiable captxRef` pattern.

I am not restructuring the logic. The repeated `world.m_7702_` lookups and the anonymous-class helpers stay, because changing them would risk altering behaviour in a change meant only to remove noise. The same cleanup applies in SetterPlacmentProcedure: `_ent` becomes `entity`, the unused `_slotid` is dropped, and the `stack` alias becomes `itemstack`. Other procedures probably need the same pass. A quick in-game check should confirm the tank still gains 1000 lava and slot 0 still holds a single item.